The editor screens keep their shared state (current, overlay, effect and output bitmaps, plus the "close this screen if the first photo pick is cancelled" switch) in a class that is nominally a network helper. Worse, different screens name that switch differently: this collage screen calls it startupPending, while the scrapbook and cascade screens call it closeOnCancel. I want all shared editor state and the network check to live in the app-wide utility class, with one agreed name for the cancel switch. Behaviour must stay the same: cancelling the first pick closes the editor, and cancelling a re-pick or the effects screen does not.

This activity reads and writes a set of static fields on NetworkUtils. It builds its views from NetworkUtils.currentBitmap and blurs that bitmap for the background. It keeps the unoutlined shape-masked bitmap in overlayBitmap so outline-colour changes can be redrawn from it. It stores the captured sticker canvas in outputBitmap before saving, and loads the effects result into effectBitmap. It also calls NetworkUtils.isNetworkAvailable before setting up the banner and the sticker dialog's ad. The one piece of control state is startupPending. It is set to true in onCreate just before the picker is launched, and set to false before the effects screen and before a re-pick. In onActivityResult, a RESULT_CANCELED while it is true clears it and calls finish().

The problem is that this is app-wide editor state sitting on a class whose name says networking. The same "finish if the first pick is cancelled" idea appears under two names across screens: startupPending here and closeOnCancel in the scrapbook and cascade screens. Anyone reading one screen cannot tell that the others follow the same rule, and a new screen could easily invent a third name. AppUtils already holds related shared state such as blendedBitmap, overlayBitmap and savedPath. It is the natural home for this state.

I could keep NetworkUtils and only rename the flag, but that leaves shared bitmaps split across two holders. I could also turn the state into activity instance fields. However, the picker and effects screens run as separate activities, and the blur code expects currentBitmap to be populated before this screen's views are built. Moving to instance fields would change the data flow, not just tidy it. So I am moving the fields onto AppUtils: currentBitmap, effectBitmap, outputBitmap, plus the others the sibling screens use. I am also unifying the flag as finishOnCancel, with a short doc comment stating its contract. This file's use of it stays exactly where it is: true before the first pick, false before the effects launch and before the re-pick, and cleared then finish() on cancel. The comments that mention NetworkUtils.currentBitmap and NetworkUtils.outputBitmap need updating too, so they do not point at the old holder.

One consequence of a single flag name is that every screen now writes the same static field. Each screen therefore has to set it explicitly before each of its own picks rather than rely on a default. This file already does that at every launch site, and the scrapbook and cascade screens do the same for their request codes. The existing fall-through also stays as it is: after finish(), execution continues to the resultCode != RESULT_OK check.

Beyond this file, every caller of the old class must be switched over, and that includes the imports. AppUtils must expose isNetworkAvailable, because this screen and the others call it there. The remaining fields used elsewhere, such as sourceBitmap, backgroundBitmap and savedBitmap, need to exist on AppUtils as well. Whether NetworkUtils can then be emptied or removed still needs a look across the rest of the project.

A test should pin down the cancel behaviour. Cancelling the initial picker finishes the screen. Cancelling a re-pick leaves the activity open with the previous bitmap still shown. Cancelling the effects screen (request 101) returns to the editor. A successful pick should also be checked: it should replace AppUtils.currentBitmap and rebuild the blur and the shape overlay from it.